HomeFragment no longer fits the classes it talks to. The home view model now exposes the current tab as a plain property, and MainActivity now takes the selected recipe and video recipe through setter calls. HomeFragment's old accessor calls and assignments therefore no longer match. The fragment needs to compile and behave as before: recipe clicks, video clicks and tab restore. Its listener should no longer accept a missing recipe.

Right now HomeFragment reads and writes the tab through `homeViewModel.getTab()` and `setTab(...)`. It stores a clicked recipe by assigning `a.selectedRecipe = it` and a clicked video by assigning `selectedVideoRecipe`. The other view models and fragments are moving to Kotlin property access: `tab`, `recipes`, `recipeComponents`, `navController`. The home view model probably exposes `tab` the same way, so the explicit getter and setter calls should go. In `initHomeViewModel` I store the activity's `tab` into `homeViewModel.tab`. In `onResume` I pass `homeViewModel.tab` to `handleTabbar`, keeping the `::homeViewModel.isInitialized` guard so an early resume still skips it. On the activity side, other call sites now call `setSelectedRecipe(...)`, so I switch both click handlers to the setter calls rather than direct assignment. Navigation to `openDetailRecipeFragmentAction` and `video_recipe_fragment` stays as it is.

I also tighten `HomeFragmentListener.recipeToSend` to take a non-null `Recipe`, in line with `onItemClicked` elsewhere. Every implementer of that interface has to change its signature, and any caller that could pass null needs a look. A test should check two things. First, clicking a recipe or video stores it on MainActivity and navigates to the right destination. Second, the tab stored during view model setup is the one `handleTabbar` receives on resume.